Every request the grabber makes to Facebook carries the VK API version parameter (`v=`), because one shared helper builds the query string and form body for both networks. Facebook has no use for this parameter, and it should not be sent there. VK requests must keep sending it, both on GET calls and on wall posts. Beyond that, the request-sending routine decides between GET and POST based on whether an access token is passed, which is easy to misuse. Each network should get exactly the parameters it expects, and the code should make the HTTP method obvious.

Right now `form(accessToken, parameters)` always starts with the encoded access token and then unconditionally appends `&v=` plus `VKONTAKTE_API_VERSION`. It does this before any caller-supplied pairs. The helper is used for Facebook query strings in `facebook(...)` and for the Facebook feed post in `post(...)`. So Facebook traffic carries a parameter that belongs only to the VK API. It is harmless at best and confusing at worst, and it ties the two networks together in a place where they should be independent.

The second smell is `send(HttpRequest.Builder, String accessToken, String... parameters)`. When the token is non-null, it turns the request into a form-urlencoded POST whose body it builds itself. When the token is null, it leaves the builder alone, and the builder defaults to GET. The GET helpers pass `null` explicitly and also call `.GET()` for clarity. A reader has to know this convention to tell which method goes out. It also means the body-building logic is buried where the VK version can't be added selectively.

My plan is to make `send` do only one job: build, execute, parse JSON, and raise on a status of 400 or above. The body stays with the caller. For POSTs I'll add a small `formPost(url, form)` helper that sets the `Content-Type` header and the string body publisher. `form` will then produce only the access token and the given pairs. The VK paths, `vkontakte(...)` for GET and the wall post in `post(...)`, append `&v=` with `VKONTAKTE_API_VERSION` themselves. The Facebook paths don't append it. I considered adding a boolean flag to `form`, but call sites that spell out the version are clearer than a flag whose meaning has to be looked up. Dropping the now-redundant `.GET()` is fine because the builder defaults to GET.

For the wall post, I'll fold the two VK branches into one. I choose the form with or without `owner_id` depending on whether `userId` is null, then post it with the version appended, and still pass the result through `vkontakteResponse`. That keeps the VK rule that errors arrive as HTTP 200 with an `error` object. I'll document that rule on `vkontakteResponse`, since it's the reason the Facebook and VK paths differ. Appending the version unencoded is acceptable as long as the constant stays a plain version number.

Because `send` changes signature, any other caller of the old three-argument form elsewhere in the class still needs a look. All of them should be moved either to `formPost` or to a plain builder. The same goes for anything else that relied on `form` adding the version: any VK call that goes through `form` without `vkontakte(...)` or the wall post would silently lose it. The error handling inside `send` stays as it is.

Tests should pin down the outgoing requests. A Facebook GET URL and a Facebook feed POST body must contain the access token and the given parameters but no `v=`. A VK method GET URL must end with the version. The VK wall post body must include the version both with and without `owner_id`. Both POSTs must carry the form-urlencoded content type. A VK body containing `error` must still surface as an IOException with the error message.